FilterItem and several other classes call Kotlin runtime helpers through one-letter names such as j.a and j.b, whose meaning is unclear to readers. Maintainers want these calls to use the standard, descriptive Kotlin runtime names, with no change in behavior, so the null checks and equality tests can be understood and maintained.

In FilterItem, the constructor calls j.b on type and on name, together with a label string, to reject nulls. equals then uses j.a to compare type and name after the resId check. The same letters mean different things by call shape elsewhere. In AlbumActivity, j.b with a single string reports an uninitialized property, and j.a with a value and a string checks an expression result. So the name alone does not tell the reader what a call does. I map each call by its arity and role. The two-argument j.b on parameters becomes Intrinsics.checkParameterIsNotNull, and the Object-pair j.a becomes Intrinsics.areEqual. The import switches to kotlin.jvm.internal.Intrinsics.

The parameter labels "type" and "name" stay as they are. The Object casts on the name comparison can stay too. Other files need the same mapping, and in each one I have to check arity carefully rather than substituting blindly. Tests should pin down three things. Passing a null type or name to the constructor should still throw. Two items that are equal in resId, type and name should be equal and hash the same. Items that differ only in type, or only in name, should not be equal.